When Redis reads fail, the real-data service pretends the data is missing. getVehicleData, getVehicleLogin, getVehicleLogout and countVehicleOnLine all do this. getVehicleAlarm also returns an empty or partly filled page when an alarm entry cannot be converted. Callers cannot tell "no data for this vehicle" apart from "the store is broken". Failed reads and failed conversions should reach the caller as exceptions. A genuinely absent entry should still give an empty result.

Today each reader catches every exception from the cluster call. getVehicleData and getVehicleLogin print the stack trace and carry on with a null object: the data reader passes it to convertVehicleData and the login reader to SerializeUtils.deserialize. One reader has a completely empty catch block, which does not even print. getVehicleAlarm catches everything and returns whatever pageResult holds so far. That can be an empty page or a page with some of the alarms. I will make each catch print the stack trace and rethrow, since the methods already declare Exception. The finally blocks still return the cluster to the pool. For the alarm listing, a converter that returns null is a different case from one that throws. I will skip null conversions when building the list, so only real failures propagate. I also need to update the comments that promise an empty result on failure, including the one on getVehicleOnLine, which still needs a look to confirm it behaves the same way.

The test should store a plain string under each hash key the readers use. Then hgetAll or hget fails with a wrong-type JedisDataException, and each call (getVehicleData, getVehicleLogin, getVehicleLogout, countVehicleOnLine) must throw that exception rather than return. For alarms, I will write one valid alarm and one garbage value into the hash read when no VIN is given. Listing with a null VIN must then throw instead of returning a page with only the good alarm.